The method on ModifierNode that says whether a node invalidates itself automatically is named autoInvalidates, which reads like a verb rather than a yes/no question. Other files are changing with it. The utility code should call the property under its new name and keep behaving exactly as before.

In invalidateNode the gate is that phase is nonzero or the node reports it auto-invalidates. Only then does the kind bitmask get checked, for example bit 2 on a LayoutNodeModifier, which triggers invalidateMeasurements and extra work when phase is 2. autoInvalidateNode requires the node to be attached and passes every bit (-1) with phase 0, so its doc comment notes that the node's own answer decides whether anything happens. The method is being renamed on ModifierNode to shouldAutoInvalidate. That makes this file a caller that has to follow, and it will no longer compile until it does.

I'm doing a pure rename rather than adding a forwarding alias, so that two names don't drift apart. The condition logic and the phase handling stay the same. I'm also updating the comment on autoInvalidateNode so it names the new method. Overrides in subclasses of ModifierNode and any other callers probably need the same rename, and I still need to check them. A test should confirm that a node answering false gets no invalidation at phase 0 but still does at phase 1 or 2.